The `area(int grade)` callback in the brain activity compares the grade against bare literals 0–3 to pick the zone label. These magic numbers obscure what each grade means and can silently drift from the brain library's own grade definitions. The comparisons should use the library's named grade values.

Right now `area` takes the grade reported through the `ITGBa…` callback interface and matches it against the literals 0, 1, 2 and 3. Each match sets `zone` to one of four labels: 未就绪, 初级, 中等 or 精英. Any other value leaves the text unchanged, as the comment says. The literals only work because they happen to equal the grade values the TGBrain side sends. Nothing in the code ties them together, and a reader cannot tell what "2" stands for.

I'll compare against `TGBrain.GRADE_0` through `GRADE_3`. I'm assuming those constants exist on `TGBrain` and carry the same values as today's literals; that still needs a quick look before I rely on it. A switch would read a little cleaner, but it would need the constants to be compile-time. Keeping the if/else chain keeps the change minimal. The branch order, the labels and the fall-through behaviour for other grades stay the same. A test should feed each constant and one out-of-range value, then check the label or that the text is untouched.